Opening a shared location from history through the map picker misbehaves in several ways. When no history id is given, the invisible activity stays open instead of closing. In group chats, an incoming location resolves to the group rather than the person who sent it. When no browser or map app exists and the default fallback is disallowed, the screen never closes. Labels containing spaces or parentheses produce broken geo links. All four should be fixed.

PickMapActivity is an InvisibleActivity, so every exit path has to finish, or the user is left behind an invisible screen. Right now the early return when historyId is empty skips finish(), so it needs a finish() before the return. The fallback block has the same kind of gap. It is guarded by wantedActivities.isEmpty() && allowDefaultFallback, so when fallback is off, execution skips the block whose comment says the activity finishes either way. I'll key the outer condition only on the list being empty and move allowDefaultFallback into the inner check alongside resolvedContact. That way the history item is opened only when allowed, but the finishing behaviour the comment promises still applies in both cases. The author lookup is inverted. Outgoing items are ours, so it is incoming group items whose author (location.author or recent.authorName) should be resolved instead of the Group. The condition becomes !outgoingRecent, and its comment needs to change to match.

buildGeoUri interpolates label raw into the q parameter. A label containing parentheses, spaces, '&' or '#' breaks the query or truncates it. Encoding just the label with Uri.encode keeps the coordinate part readable and leaves the documented format unchanged for simple labels like "Ann". Tests should check four things: an empty history id finishes the activity; an incoming group location resolves the author; no available apps with fallback disallowed still finishes; and a label such as "A&B (x)" comes out encoded in the URI.